The download manager class is still called DownloadManager2, which says nothing about what it does and reads like a leftover copy. Give it a descriptive name that says it is the HTTP download manager, and update every caller and callback subclass so the app still builds and downloads behave exactly as before.

Right now InstallDownloadCallback extends DownloadManager2.DownloadCallback and imports DownloadManager2 from the tools.network package. The same pattern repeats across the codebase. Plugin installs, fonts, APK updates, chapter audio, images, files and public-book downloads all subclass or import DownloadManager2.DownloadCallback. The internal helpers DownloadRetryCallback and DownloadFileCallback also hold a DownloadManager2 client. The "2" suffix carries no meaning, so I want a plain rename to HttpDownloadManager. That keeps the nested DownloadCallback type in place, and no wrapper or typealias is needed to keep the old name alive.

For this file, only the import and the superclass change. The fields and callback methods stay as they are. Every other reference also has to move in the same change, because the old class will no longer exist and any leftover one breaks compilation. That includes static calls such as getInstance(app).hasTask, cancelTask and download in DownLoadPluginAction. I still need to search for string or reflective references and for any ProGuard keep rules that name the old class. No behaviour changes, so a clean build and the existing download tests are enough.